Previewing a sample of records from an external format opens a reader and never releases it, and if reading fails partway the reader is left open too. Each preview call should close its reader in every case, so that repeated previews stop leaking underlying resources such as file handles or connections.

Right now the preview method in ExternalFormat gets a reader from getReader(), asks it for the number of fields, and loops on reader.next() until it runs out or registros passes numberOfRecords. It then returns without ever calling close(). An exception from getNumberOfFields, next() or fillArray also escapes with the reader still open. RowCountFormat's preview has the same pattern and needs the same fix.

I'll wrap everything after getReader() up to the end of the loop in try/finally and call close() in the finally. That covers normal exit and exceptions with a single path, which beats adding a close() before the return and another in a catch. getReader() itself stays outside the try, because if it fails there is nothing to close. I'm assuming close() is the format's own method that releases the current reader. That should be checked, along with whether a later read expects the reader to still be open after a preview. A test should show the reader is closed after a normal preview, after an early stop at the record limit, and when next() or fillArray throws.